The dots indicator adapter has a public property named `selected_pos`, in snake_case. The rest of the Kotlin code uses camelCase. Rename it to `selectedPos` so the naming is consistent with the other tidied names. Dot selection and highlighting must not change.

`DotsAdapter` takes `selected_pos` as a constructor `var`. `onBindViewHolder` passes it to `bindData` together with the bound position. On click, it reports the position through `changePosition.selectedPosition`, stores the new value in `selected_pos` and calls `notifyDataSetChanged()`. The full refresh turns the old dot white and the new one blue. The problem is only naming: the property breaks Kotlin camelCase. Similar cleanups are happening elsewhere, such as `definationlist` becoming `definitions` and `SearchingWord` becoming `spokenWords`.

Renaming it to `selectedPos` keeps the click logic and refresh untouched. I'm not reworking this into targeted `notifyItemChanged` calls, because that would be a separate behaviour change. Because the property is a public constructor parameter, any caller that passes it by name or reads or writes `adapter.selected_pos` has to be updated. That needs a project-wide search. A test would pin down that tapping a dot updates `selectedPos`, fires the callback with that position and rebinds the dots.